On the login screen, the agreement checkbox shows the wrong image: the checked image appears when the terms are unticked, and the other way round. Users can't tell whether they have agreed. Also, the countdown timer keeps running after the screen closes, and it should stop then.

In the `agree_ib` click handler, the branch that sets `isAgree` to false shows `login_agree`, and the branch that sets it to true shows `login_agree_un`. So the icon always shows the opposite of the real state. The login check reads `isAgree` correctly, which means the only bug is the image. The smallest fix is to swap the two resource IDs so the image matches the new value of the flag. I'm not rewriting this as a toggle driven by a selector, because that would touch the layout for no real gain. Separately, `timer` is never cancelled when the activity goes away, so the countdown can keep ticking after the activity is gone. Overriding `onDestroy` to call `timer.cancel()` after `super.onDestroy()` fixes that. I still need to check that `timer` is always non-null by the time `onDestroy` runs.

The test should click the agree button and assert that the drawable's created-from resource is `login_agree_un`, while login still shows the "please read the agreement" toast. A second click should then show `login_agree`, and login should go ahead.